Tests built on the shared app test harness cannot easily start from a logged-in state. Each screen test that needs a user has to repeat the login setup, or drive the login screen itself. Following a screen into whatever it opens next also takes hand-written Robolectric boilerplate. The harness should let tests start as an already logged-in seed user and step into the next launched screen, so that flow tests stay short and consistent.

AppHarness currently starts a fresh backend replacement and offers a way to post to an endpoint and read back the JSON "result". It can pass a token to an endpoint, but it has nothing for logging a user in. A test that wants a logged-in user has to run the login screen, and only the login test should do that. I want a helper that reproduces what the login screen leaves behind. It gets a token for the user id from the backend with issueToken, stores it through UserManager.saveToken, and fetches the profile from /api/user/base/getById using that token. It then stores nickname, head_img, mobile and country_code through UserManager.saveUser. Going through the backend, rather than hardcoding profile fields, keeps the stored user matching the seed data. I return the token so tests can make their own authenticated calls. The weak point is that the field names must match what the login code stores, so that needs a look.

The second helper takes the intent a screen last started, using shadowOf(from).nextStartedActivity. It builds that class with Robolectric.buildActivity using the same intent, then calls setup() so the screen is created and resumed. If nothing was started it should fail with a clear message naming the source activity, not a null error. The cast to the generic type is unchecked, so a wrong type argument only shows up at the call site. Other screen tests will probably switch to these helpers.